The settings classes declare their delegated properties in several competing ways: ImglySettings.Value, ImglySettings.ValueProperty, ImglySettings.PropertyBuilder and a named-argument property() helper. Related checks are also split between hasFeature, isFeatureEnabled and an isAllowed() function. This makes the classes hard to read and hard to compare, and it is easy to copy the wrong pattern. I want the camera settings, and the other settings classes, to declare properties in one consistent way. Defaults, revert behaviour and change events must stay exactly as they are.

CameraSettings currently builds each of its setting delegates with ImglySettings.Value, passing the default, the boxed class, RevertStrategy.PRIMITIVE, true, an empty event array and five nulls. Neighbouring classes do the same job with different builders. CanvasSettings also uses Value. FocusSettings uses ImglySettings.PropertyBuilder. CropMaskSettings and ColorAdjustmentSettings use ValueProperty. BrushSettings uses a property() helper with named arguments, so its class and flag arguments stay implicit. The split probably grew from different people extending the code at different times. It is not a behavioural bug, but it is a consistency problem. I am settling on the positional PropertyBuilder form that FocusSettings already uses, and referencing it without the ImglySettings qualifier.

In CameraSettings, I move the three delegates with non-null defaults to PropertyBuilder, keeping their arguments unchanged. Those are doOpenEditorAfterCapture (true), backgroundColor (0, 0, 0, 1) and outputType (OutputType.TEMP). The four nullable settings declare an explicit type argument on Value, because their null default gives nothing to infer from: the GPS provider class, output folder, output name and output Uri. I leave those as they are in this pass. Whether PropertyBuilder accepts the same explicit type argument still needs a look before they can follow.

The unqualified name probably resolves because these classes inherit from ImglySettings; I still need to check that for each file. For BrushSettings, moving from property() means spelling out Float, Int or Painting class objects and the true flag. I also have to check that the Painting delegate's old lockAfterEditing behaviour is still represented. Alongside this, isAllowed becomes a property and feature checks go through supports. Any callers of the old function form need updating. A test should confirm every default value, the revert strategies and the change-event names are unchanged after the switch.